Global login saves the company password and user password into the stored accounts even when "save passwords" is unchecked. Separately, when the backend is found but does not answer, the progress dialog stays open forever and the user gets no message. Both should be fixed.

In global mode, the login success path writes the credentials into GStoredGlobalAccounts. It calls either Replace or Add with companyPasswordText and passwordText, and it never looks at viewSavePasswords. So unchecking the box changes nothing about what gets stored. I'll work out the two stored values once, before the Contains branch: the real text when viewSavePasswords.isChecked(), otherwise an empty string. Both branches will use these values. The tax number and username are still saved, so the account keeps showing up in the autocomplete. A test should uncheck the box, log in, and assert that the serialized stored accounts contain neither password.

The second problem is the IOException catch in the request callback, which is empty. When the connection fails, the progress dialog is never closed and no message is shown. I'll call progressClose() and show R.string.no_internet_connection there. A test can have discovery answer with a port that is now closed, then assert that this toast appears and that the dialog is no longer showing.